LandLayoutVideo refers to its layouts, drawables and background by raw integer resource IDs instead of named resources. Those numbers are hard to read and break silently whenever resource IDs are renumbered, which can make the player inflate the wrong layout or show the wrong icons. The class should refer to every resource by name so it stays correct and easy to maintain.

Right now LandLayoutVideo hardcodes numeric literals in several places. In getLayoutId, 2131558660 is returned when mIfCurrentIsFullscreen is true and 2131558661 otherwise. getEnlargeImageRes returns 2131230816 and getShrinkImageRes returns 2131230817. The start button image uses 2131231075 while playing and 2131231076 in both the error and default states. The speed RecyclerView gets 2131231057 as its background. These values only match the current generated R class by accident, so any change to the resource set can make them point somewhere else. I'll replace each one with the matching symbolic reference: R.layout.land_video_full and land_video_normal, R.drawable.land_enlarge, land_shrink, land_pause, land_play and bg_area_code. The branching stays exactly as it is, including the error and default cases that both show the play icon.

I want to avoid looking resources up by name at runtime. getIdentifier is slower and only fails when the app runs, while R constants fail at compile time. The same cleanup is going through OrderActivity, NoticeActivity and other files, which are gaining an import of com.college.examination.phone.R. This class will probably need that import too, unless it already shares that package, so I still need to check. I also need to confirm each named resource exists. A quick check afterwards is to inflate both layouts and confirm the start button icon switches between pause and play as the player state changes.